Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate: it stores the injected ErrorInterceptor and Analytics privately, then overrides two getter functions only to return them. We want the injected constructor parameters to meet the base class contract directly, so that each use case stays short and new use cases cannot drift from the pattern.

Today PostStartDeliveryTaskUseCase takes errorInterceptor and analytics as private constructor vals. It overrides getAnalytics() and getErrorInterceptor() only to hand those fields back to the base class. The other use cases repeat this in several styles: expression bodies, inferred return types, and in PostOrderItemPickedUseCase full block bodies. The base class probably asks for these through abstract getter functions, so a Kotlin subclass cannot satisfy the contract with its constructor.

I plan to have the base class declare abstract errorInterceptor and analytics properties. Each use case can then mark its constructor parameters override val and drop both getters. I considered passing the two values up through the base class constructor. I am not doing that, because every supertype call would have to change and the base class's generic constructor would get heavier. A property still compiles to getAnalytics()/getErrorInterceptor() on the JVM, so Java callers keep the same accessor names.

Two things still need a look. The visibility of the override vals follows whatever the base class declares, so I want to check what that exposes. Any test that stubs the old getters also needs checking. Every subclass has to change at once, including ones not listed here, or the build breaks. A test should pin down that a failure in run still reaches the injected ErrorInterceptor and Analytics instances.